The component tests and the feed/menu job tests each keep their own private copy of the helper that gathers visible text from a view tree. The helper should live in one shared place so both suites read screen text the same way. Then new checks, such as an event detail page showing "Online", can rely on it.

Today ComponentTest and FeedMenuJobsTest each define an identical private texts(view). It returns nothing for a view that is not shown, the view's text for a TextView, and recurses into the children of a ViewGroup. Keeping two copies invites drift, and TestSession already hosts shared helpers such as tabs, all, windows and findTap. So I am moving texts there and importing it in both tests, rather than making a base class or keeping the duplicates. The behaviour has to stay exactly the same, including the isShown pruning, or existing shows(...) checks could change meaning.

With the private copies gone, FeedMenuJobsTest no longer needs its ViewGroup import. Its shows helper keeps working through the imported texts. Other tests that have their own copy probably need the same treatment, which I still need to check. In the event test I am strengthening the wait so it also requires "Online" to be visible. That check pins down that the detail page has loaded the event's location text, not just its title.